When the tiny progress indicator reaches its maximum line length, the event that triggers the wrap is dropped. The line is cleared, but that dot, caret or splat is never printed. Every advance, warning and error should appear on the console, including the one that causes the wrap, so the output stays accurate.

Right now `advance(String dotType)` checks `counter < maxLength`. If that holds, it prints the coloured symbol. Otherwise, in the else branch, it only emits the clear-line sequence and a carriage return and resets `counter` to 0. So the call that hits the limit prints nothing for its own dotType, and an error or warning landing there silently disappears. The fix is to make the wrap a preliminary step. When `counter >= maxLength`, clear the line and reset, and then always print the symbol with its colour. I prefer this over duplicating the print calls in both branches because there is then a single unconditional print path. The end-of-run newline check on `endCounter` after it stays where it is.

The existing test depends on the lost symbol: its expected string skips the `error()` call entirely, so it has to change. A better test uses a longer sequence, for example max length 5 and end length 8, and strips the colour escapes before comparing. It should show that every symbol survives across the wrap, that the clear-line sequence comes right before the first symbol of the new line, and that the final newline appears.